Click-action callbacks across the shop, sort sheet, gallery and newsfeed code type their return value with an unclear alias, `lq.p_2`, and return `lq.p_2.a`. The Kotlin callback types should use the standard `kotlin.Unit` instead, so the signatures are readable and match what Kotlin callers expect.

Right now `SortItemClickAction` stores `onClick` as `xq.l_2<SortOption, p_2>`, where `p_2` is imported from `lq`. Its constructor accepts `xq.l_2<? super SortOption, p_2>`, and `D()` calls `onClick.O(item)` and then returns `p_2.a`. The name says nothing about what it means, and it leaks into public field and constructor types. I plan to import `kotlin.Unit`, use it in the field type, the constructor parameter and the cast, and return `Unit.INSTANCE`. The behavior does not change: the callback still receives the item and the return value is the unit singleton.

This only holds together if every caller moves to the new type at the same time. `SortBottomSheetKt` passes `onClickMenuItem` down, and its type has to become `xq.l_2<? super SortOption, Unit>` too. The same swap applies to the other click actions, to `ShopCartButtons` and to `HighlightsKt`. Any files I don't touch should still get a check for `lq.p_2`. A compile check across the module is the real test, plus a simple test that `D()` forwards the item and returns `Unit.INSTANCE`.